The Android generate-sources step of the Maven build still builds a symlink mirror of src/main/java under target/included-sources, leaving out whatever src/build/excluded.txt lists. The build no longer needs that mirror, so the step now does extra work, wipes and rebuilds a directory tree on every run, and depends on symlinks working on the host. Please have the step stop producing the mirror. Unpacking the AARs, generating R classes, and writing the synthetic and test configuration must behave as they do now.

Right now `main` checks for the framework resources and then calls `mirrorSources()` before anything else. That method deletes `target/included-sources`. It reads an exclusion list, taken from the `excluded` argument or by default from `src/build/excluded.txt`, and skips blank lines and lines starting with `#`. It then walks `src/main/java` and creates an absolute symbolic link for every regular file whose relative path is not on the list. The mirror is only useful if the compiler reads its sources from that directory. Since it is no longer wanted, the step and its documentation should go.

I'll delete the method and its call, and remove the matching bullet from the class header comment so the comment still lists what the step does. Narrowing the list or making the links optional would keep dead code and a dead argument around, so outright removal is cleaner. Once the method is gone, the imports it relied on (`HashSet`, `Set`, `Stream`, `File`) may become unused. I need to check whether the AAR or resource code still uses them. Unused imports are only warnings, but it is worth confirming. The `excluded` key in `arg` simply stops being read.

Other things need a look outside this file. The pom's compiler source roots, and anything that still points at `target/included-sources` or `excluded.txt`, probably have to change too, or the excluded files have to be handled some other way. A useful check is that a clean generate-sources run no longer creates `target/included-sources`, and that the AAR classes, R sources and test config come out the same as before.